The note editor does not use the same field names as the rest of the app's calendar-event model. The loader, the memo screen and the database code read and write the start date fields, `title` for the HTML body, `note` for the heading and `data` for the JSON that carries attachments. The editor still uses `year`/`month`/…, `title`/`content`, `mediaJson` and `alarmType`/`alarmTag`. As a result, an opened note can show its body and heading in the wrong places, attachments may not load or be stored, and reminders may be scheduled from the wrong values. The editor should load, compare, save and schedule using the shared model's fields.

Right now the editor copies the picker's year, month, date, hour and minute into `note.year`…`note.minute` and builds the `DatePickerDialog` from them. In `showNote` it puts `note.title` into the heading `EditText`, treats `note.content` as the HTML body, and parses `note.mediaJson` for attachments. On save and on exit it writes those same fields back. It builds `note.time` from the date fields, with the month shifted down by one for `Calendar`. It then schedules the reminder with `note.alarmType` and `note.alarmTag`.

The rest of the code has moved to one event model. The loader now reads column 6 into `title`, noting that this column holds the body. It reads column 7 into `note`, the heading. It fills `startYear`…`startMinute`, puts the media JSON into `data`, and parses that with `parseWeatherJson`. The memo screen writes the same names and builds `data` through `toJsonWithMedias`. The loader's snapshot sets `originalTitle` from `note.note` and `originalContent` from `note.title`. With the editor still on the old names, the parts don't line up. The body and heading are probably crossed. The attachments the loader places in `data` are never seen through `mediaJson`. Whatever the editor writes to `mediaJson` probably never reaches the stored row.

I could keep the old names as aliases on the bean, or add a small mapping step in the editor. That would leave two names for each value, and that kind of drift is how the mismatch arose. So I'll move the editor onto the model's names directly. That means `startYear`…`startMinute` for the date, `note` for the heading, `title` for the HTML body and `data` for the serialized media. For the reminder I'll use `lineType` and `subCatId`, which the bean already carries. This matches the loader and the memo screen, and it needs no change to `CalendarDatabase`.

The swap of `title` is the trap. The word `title` now means the body, so every emptiness test has to follow it. That covers the strip of tags and newlines, the `"inputs"` check, and the comparison against `originalContent`. `note.note` takes the place of the old heading checks and the comparison against `originalTitle`. `humidity` and the attachment-list checks stay as they are. The date-unchanged comparison still compares against `originalYear`…`originalMinute`, now from the `start*` fields. The month conversion keeps its `- 1`, because `startMonth` is 1-based the same way `month` was. The comment and the javadoc that mention `note.month` and `mediaJson` should use the new names too.

Other places still need a look. The original-date snapshot fields are probably filled in the part of the loader I haven't checked yet. `ImageSizeRunnable` and any other helper that touches `note` may still use old names. The call to `scheduleAlarm` in the existing-note path passes a fixed 7 as the flag, and the save path passes `note.flag`. I'll keep both as they are and only change the last two arguments.

A test should load a stored event that has both a heading and a body, plus at least one image. It should check that the heading appears in the heading field, the body in the editor, and the image in the list. After saving and reloading, the heading, body, attachments and `start*` fields should come back unchanged, and `time` should match the chosen minute. Opening and leaving a note without edits should count as unchanged. Clearing the heading and body of an existing note should still lead to its deletion. A new, empty note should not be inserted. The reminder should receive the event's `lineType` and `subCatId`.